Choosing pure white as the custom notification badge colour doesn't work: the badge falls back to the app icon's colour, as if no custom colour were set. The custom Google/mic icon tint in the app drawer search bar has the same problem. White is a normal choice and should be honoured in both places. The icon colour or theme fallback should apply only when no custom colour is enabled and picked.

In BadgeRenderer, mColor is a plain int, and -1 means "no custom colour". updateFromPrefs stores getInt("pref_notification_badge_color", -1) when the toggle is on, and draw picks iconColor whenever mColor equals -1. Opaque white is 0xFFFFFFFF, which is -1 as an int, so a user who picks white is treated exactly like a user who picked nothing. The drawer search bar has the same collision: gIconColor starts at -1 and is tested against -1. Picking some other sentinel value would only move the clash to a different colour. So I'm making the field an Integer and letting null mean "not set". I only store a colour when the toggle is on and the preference key actually exists. That keeps the current behaviour when the toggle is on but nothing has been picked yet.

I need to watch the boxing. In updateFromPrefs, the ternary has to stay reference-typed so that the null branch is never unboxed. That's why the getInt result is wrapped with Integer.valueOf. In draw, unboxing happens only after the null check, so the luminance logic still works on an int. Any other reads of mColor in this class still need a look for leftover -1 comparisons. Tests should cover four cases: white chosen gives a white badge with black text; toggle on with no stored colour uses the icon colour; toggle off uses the icon colour; and in the drawer search bar, a white tint is actually applied as a colour filter.